After the window is resized, taps on the menu, level select and score screens no longer line up with the buttons, and the play screen's HUD ignores resizes altogether. Button touches should follow the new window size on every screen. The button textures should also be released when a screen goes away, not leaked.

In MainMenuButtons, LevelSelectButtons and ScoreSelectButtons, resize calls update on a separate `viewport` field. That field is probably not the viewport the stage actually uses. So the stage that is set as the input processor keeps its old screen size, and touch coordinates go wrong after a resize. PlayScreen.resize is empty, so `hud.stage` never learns the new size either. The direct fix is to update `stage.getViewport()` itself, which avoids relying on the two staying in sync. The button textures are locals in each constructor, so nothing can free them. I am making them fields and giving each buttons class a dispose that releases the stage and every texture. The screens' own resize and dispose still need a look, to confirm they forward to these methods.

The test should go through the real chain. It sets the ScoreScreen and calls `game.resize(800, 416)`. It then captures the Stage passed to `Gdx.input.setInputProcessor` and asserts that its viewport's screen width is 800 and its height is 416. After that, it checks that pressing back still opens the menu.